BaseFragment exposes its binding only as a plain ViewDataBinding, so every screen that wants its own binding type, like AddImageCaptureFragment, has to override mBinding with an unchecked cast. Fragments should get their specific binding type directly from the base class, keeping the code shorter and type-checked.

Right now BaseFragment holds mBinding as a ViewDataBinding? that onCreateView fills through data binding. AddImageCaptureFragment shadows it with an override whose getter casts super.mBinding to FragmentAddImageCaptureBinding?. That cast is unchecked: a wrong layout fails only at runtime, and every fragment repeats the same boilerplate. I'm making BaseFragment generic over T : ViewDataBinding with mBinding typed T?. This fragment then becomes BaseFragment<FragmentAddImageCaptureBinding>, the override goes away, and bindView's mBinding?.run block sees the concrete type with nothing else changed.

The generic ripples outward. replaceFragment and RewardAdShowListener take BaseFragment<*>, and addFragment takes BaseFragment<*>?. BaseMainFragment, the Java subclass, needs its own type parameter. Fragments I'm not converting yet, such as CropImageFragment, PreviewImageFragment and BottomAiSpellingFragment (which still casts inside bindView), take ViewDataBinding for now. The key test is that this screen still inflates and binds its controls with no ClassCastException.